In the loan-market list, recycled rows show stale content from the supplier bound before them. A row without a logo keeps the previous supplier's logo. A row whose rate unit is not day, month or year keeps the previous rate text. Users could attach the wrong logo or rate to a product. Each row should show only its own supplier's data, and empty fields should appear blank.

In DaiMarketAdapter's bind, the logo load starts only when info.get("logo") is non-null, and nothing happens otherwise. The rate text is set only for rateUnit "1", "2" or "3", and any other unit falls through. tv_rate is made visible on every bind. Because RecyclerView reuses the item view, a skipped branch leaves whatever the previous binding put there. That is a leftover image, or possibly a Glide request still in flight that lands later, plus the old "利率…" text. The cause is the missing else branches, not the data. So I'll give each conditional an explicit reset: Glide.clear(im_picture) when there is no logo, which cancels any pending load and drops the drawable, and setText("") for an unknown rate unit. Simply setting a null drawable would not stop an in-flight load from repainting the old logo, so clearing through Glide is the better choice.

The same pattern exists in HomepageAdapter, MarketAdapter, HotDaiAdapter, StategyMsgAdapter and BonusRecordAdapter, and the fix should cover them together so the comments stay accurate. A test should bind one holder to a row with a logo and wait for the drawable. It should then rebind the same holder to a row without a logo and assert that the image is null. It should also rebind a row with an unrecognised rate unit and assert that the rate text is empty.